The test helpers for each area (remote controller, air/gas, home) each keep their own copies of the steps for opening a screen, following a started screen, and letting the looper run. These copies are nearly the same. They should live in one shared place so every area's tests use the same steps and any fix only needs to be made once.

RcTests has its own static open(Class, Intent) that builds the activity through Robolectric.buildActivity(...).setup().get(). AirGasScreens and HomeScreens repeat the same method, along with follow, started and later, and HomeScreens and AirGasScreens also each define layOut. Nothing in these copies belongs to one area. They just drift apart in their doc wording. I'm moving open, started, follow, later and a cloud-request filter into a new public com.calrezo.Screens class.

In RcTests I delete the local open, drop the now-unused Robolectric import, and statically import Screens.open, so the existing call sites stay as they are. The other RcTests helpers, such as the one for the last started screen, stay where they are for now. The list helpers go to AddDeviceSteps, which still needs a look to confirm it exposes layOut and row with the same behavior. Every caller of the removed copies in other test classes also needs its import updated. The test for this is simply that the existing remote-controller, air/gas and home suites still compile and pass unchanged.